The QR scanner screen reads and writes its navigation arguments with bare integers. It passes mode 2 when it opens the subscribes screen, mode 1 when it opens the OTP screen, and it checks for nav value 9 to tell whether the host activity was launched for QR payment. These numbers only mean something if you already know what the receiving screen expects. Please replace them with the named values that the other PayControl screens already use, without changing any behaviour.

Today QrScannerOldFragment goes to the subscribes screen with a bundle where "subscribes_param_mode" is 2. It goes to the OTP screen with "otp_param_mode" set to 1. isQrPay() checks whether the host intent's "nav" extra equals 9. Across the PayControl screens (SubscribesFragment, KeyIssueSheetFragment, OTPViewModel, SetPINFragment, DemandInfoFragment, PinCheckFragment), the same kind of magic numbers are being swapped for named constants. The value of each number lives as a constant on one of the PayControl classes, not always the one that reads it. This fragment should follow that pattern so that a future change to a mode value does not silently break the scanner.

I'll reference the owning classes rather than add private constants here. Mode 2 becomes SubscribesFragment.MODE_VALUE_SELECT_KEY. Mode 1 becomes OTPFragment.MODE_VALUE_OTP. Nav 9 becomes PayControlActivity.NAVIGATION_QR_PAY_VALUE. Keeping the values with their owning classes avoids a second copy that could drift. This file needs an import for PayControlActivity. SubscribesFragment and OTPFragment probably sit in the same package as the scanner, so they likely need no import, but I still need to check that. I also need to confirm that these constants exist with exactly the old numeric values: 2, 1 and 9. Otherwise the refactor changes routing.

isQrPay() still returns false when extras are missing, because the null-safe chain compares null to an Int. The KDoc above it, which says "equal to 9", can stay correct as long as the constant is 9. A test should pin that isQrPay() is true for nav 9 and false for other values or no extras. It should also check that the two navigation bundles still carry the same integers as before.